Two file helpers in the bookmark utility class are fragile. Clearing the tab screenshot directory lists the directory again on every loop step, which is wasteful and can misbehave if files change during the loop. Copying a file leaves both file handles open whenever the copy throws. I want the screenshot cleanup to work from one consistent listing, and the copy to always release its handles, on success or failure.

In clearTabScreenshot, I see the code calling _f.listFiles() for the null check, again in the loop bound, and again for each element it deletes. Every call rescans the directory. As files get deleted the new arrays can shrink, or come back null, so indexing into a fresh listing is unreliable and may throw. I'll call listFiles once into a local array and use that for the null check, the bound and the deletions. Calling listFiles before the exists check is harmless, because listFiles simply returns null for a missing directory.

In copyFile, the two channels are closed only after transferFrom succeeds. If opening the destination fails, or the transfer throws, the source channel, and possibly the destination, is never closed. I'll declare both channels outside the try, open them inside it, and close them in a finally. Each close gets its own null check and catch, so a failure closing one still lets the other close. That also covers the case where only the source opened. A test should copy into a path that cannot be opened and check that the source file is still deletable, and should clear a directory holding several files.